If I open the notifications screen and press back before the server replies, the late reply can still run against a fragment that is no longer shown. That can crash the app or leave it in a broken state instead of cleanly back on Home. A late reply to a screen I have already left should be ignored safely, and navigation should carry on normally.

Both Retrofit callbacks in Notifications act on the reply without checking whether the fragment is still attached. The list callback only checks for a non-null body with a non-empty state list before reading get(0) and updating the list. The lastupdate callback dismisses the loading dialog and then, given a non-null body, passes getActivity() into MainActivity.handleConnection. After a back press, getActivity() is probably null and the views are probably gone. I am adding an isAdded() check to each condition rather than cancelling the Call in onDestroyView, because the Call objects may not be kept as fields. In the second callback the dialog is still dismissed first, so a detached fragment does not leave the spinner on screen. In the first, a detached reply falls through to the existing dialog dismissal in the same way a null body does.

The test should open notifications, press back before the reply comes in, let the reply settle, and check that Home is showing. It should then open another list and check that it still loads normally and that the dialog has closed.